In MainActivityTest, the tests settle the UI by calling waitFor with a condition that is always true. That does not clearly show whether queued main-thread work (fragment transactions after setup, tab clicks, recreate) has actually run before the assertions check the fragments. The tests should flush the main looper explicitly, so their results are deterministic and their intent is obvious.

Both tests in MainActivityTest call waitFor(() -> true) after starting MainActivity, after each tab click, and after started.recreate(). The condition is true at once, so this call is a placeholder for "let pending work run." Whether it drains the Robolectric main looper depends on how waitFor is written in AppTestSupport, which I still need to check. It may return before a single pass of the looper. The assertions depend on fragment transactions having been committed: the Find tab's fragment in R.id.layout_content, and the visibility markers that tabs(main) reports. If those transactions are still queued, the tests either pass by luck or fail intermittently.

I'll replace each of these calls with ShadowLooper.idleMainLooper(). It runs everything currently posted to the main looper, synchronously, and says so by its name. I'm leaving waitFor itself alone, because other tests probably use it with real conditions. The new call only runs tasks that are already due. If a tab switch posts follow-up work after a delay, that work won't run, and I'd need to idle for a duration instead. The expected strings stay exactly as they are: after recreate "FindFragment ExerciseFragment+", after clicking Mine "FindFragment ExerciseFragment MineFragment+", and after returning to Find "FindFragment+ ExerciseFragment MineFragment". That way the tests still check that the selected tab is restored across recreation and follows each click.